The encrypted preference wrapper reads and writes through a `PreferenceHelper` class from a bare `preferences` package that the app should no longer depend on. The wrapper should use the standard Android default shared preferences instead, so it builds and behaves without that helper.

Right now `EncryptedSharedPreference` gets its `SharedPreferences` from `PreferenceHelper.getPreferences(context.get())` in both `getString` and `putString`. That helper comes from an outside `preferences` package, and I want the class to depend only on the platform. The obvious replacement is `PreferenceManager.getDefaultSharedPreferences(context.get())`. The other option, keeping a local wrapper, would just put the same indirection back. What stays the same: `getString` still reads with a null default so a missing key can be told apart, and `putString` still writes with `apply`.

One edge case I need to check first is which file `PreferenceHelper` actually returned. If it was not the default preferences file, values stored before this change would stop being found, and `getString` would fall back to `defaultValue`. I also still need to look for any other `PreferenceHelper` uses in this class or elsewhere. A test should confirm that `putString` followed by `getString` returns the value, and that a missing key returns the default.